Each fragment names its own screen with a string literal typed twice: once when it sets Config.CURRENT_FRAGMENT, and again when it sends the analytics view. A typo or rename could make these disagree, or disagree with any code that compares the current fragment. Screen identifiers should be defined once and shared.

Today FragmentAlbumList writes the literal "album_list" into Config.CURRENT_FRAGMENT in onActivityCreated. It types the same literal again in onStart, upper-cased, for Utils.gaSendView. Every other fragment does the same with its own name: "album", "genre", "playlist", "home", "search" and the rest. Code that reads CURRENT_FRAGMENT elsewhere probably compares it against its own copies of these literals, and I still need to check that. A misspelling in any one place fails silently.

I'll put one named constant per screen in Config, keeping the existing string values unchanged so stored or compared values and the analytics screen names stay the same. Then each fragment uses that constant in both places. The naming is inconsistent in places: "my_playlist" maps to MYPLAYLIST and "songs_top_list" to SONG_TOP_LIST. Only the identifiers differ, not the values, so I need to make sure each constant's value still matches the old literal exactly. I also need to find and replace any readers of CURRENT_FRAGMENT. A test should check that each constant equals its former literal.